Across the app's activities, dialogs and views, view lookups still carry explicit casts such as (EditText) and (IndexBar). These are redundant because the lookup methods infer the target type. They add noise and draw redundant-cast warnings. Remove the casts everywhere without changing behaviour.

In DepSelectActivity, bindView assigns searchEt by casting the result of findView to EditText. mIndexBar is assigned by casting findViewById to IndexBar. Other activities, dialogs and RefreshHeaderView do the same. Activity, Dialog and View findViewById are probably generic returning T extends View on the SDK level the project targets, so the casts are redundant. findView, from the base classes, probably needs a look to confirm it is also generic. If it still returns View, dropping the cast won't compile.

I'll drop the casts rather than suppress the lint warning, because suppressing keeps the clutter. Where the result is used inline without an assignment, as in PhoneResetActivity's ((TextView) findView(...)).setText, the cast must stay, since nothing drives the inference. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. There is no new behaviour to test. A clean compile and the existing screens opening normally are enough.